The promotion list screen starts its featured-promo fetch through `androidx.activity.l.i(viewModel)`. That helper's name is unclear, and the call doesn't say what scope the coroutine gets. The fetch should plainly run in the view model's own lifecycle scope, matching the other screens that launch view-model coroutines.

In PromoListActivity, when the featured URL is not null, the code calls IoUtils.startCoroutine with `androidx.activity.l.i(viewModel)` and a new GetFeaturedPromoListJob. From context, that helper most likely returns the view model's coroutine scope. The name gives no hint of this, and a reader can't tell whether the job is tied to the view model or to something else. The same call pattern sits in PrepaidTopupActivity, VerifyPhoneActivity and HomeFragment, so the fix should be consistent across all of them.

I'll call `ViewModelKt.getViewModelScope(viewModel)` instead. It is the standard lifecycle extension, and it states that the fetch is cancelled when the view model is cleared. I'll add the androidx.lifecycle.ViewModelKt import. In files where the only use of `androidx.activity.l` is now gone, such as VerifyPhoneActivity, I'll drop the import. The null check and the job's arguments stay the same. A test should confirm that the job still launches only when the URL is non-null and that it runs in the view model's scope.